The mulch order presenter refers to the list-item and reactive stream types through opaque names: `hp.f_2` and `io.reactivex.s_2`. Other presenters and item factories already use, or are moving to, the real FlexibleAdapter `IFlexible` and RxJava `ObservableSource` types. Until this file uses them too, it won't line up with the shared signatures, and it stays hard to read and maintain.

In `MulchOrderPresenter`, `MatchPlanItem` takes a list item typed as `hp.f_2<*>`. It casts that item to `MulchAreaItem` and matches areas on id alone. `FetchJobsForAddress` is a function from the property-detail map to `s_2<out AddressInput>`, imported from `io.reactivex`. It stores the ids on the booking before the request. Both names are unclear. The same migration in the Taltenor and Elmow presenters and the fence and gate item providers maps them to `IFlexible` and `ObservableSource`. So the fix is to make the same substitution here, not to add local aliases or wrappers.

`MulchAreaItem` probably implements `IFlexible` already, so the cast and the id comparison keep their current behaviour. That includes throwing on a non-`MulchAreaItem`. `ObservableSource` is the interface behind `Observable`. Whatever the invoke body returns, probably an `Observable`, should still fit the declared `out AddressInput` type. I still need to check whether the body uses `n_2` or other opaque names that also need replacing. I also need to check callers that pass these functions into `flatMap` or adapter callbacks. There is no runtime change to test. The check that matters is that the project compiles and that existing tests around area matching and job fetching still pass.